When MyFollowActivity is recreated, for example after a rotation or after the process is restored, loadDataOnCreate adds a second BigCircleMainFragment to myFollow_rootFL. The old fragment has already been restored there, so the two stack and duplicate the work. The container should hold only one fragment after recreation.

Right now loadDataOnCreate always commits a transaction that adds BigCircleMainFragment.newInstance(mode) to R.id.myFollow_rootFL. On a fresh launch that is correct. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a second instance on top. That probably means overlapping views and duplicate loading. Keying the guard on savedInstanceState would work too, but that value isn't passed to loadDataOnCreate. Checking findFragmentById on the container asks directly whether something already lives there, so I only add when it returns null. The restored fragment keeps its own arguments, including mode, so skipping the add loses nothing. The notification-summary request for mode 3 sits outside the guard and still runs on every creation.

BigCircleWaterfallContentActivity adds to R.id.frag_frame and LoginActivity adds LoginMainFragment to R.id.layoutFragment, both in the same unconditional way, so they get the same guard. A test should recreate each activity and assert that its container holds exactly one fragment, and that a first launch still adds one.